ShiftUpdateListener and SlideUpdateListener each carry the same copy of the frame-delta tracking that moves pointerIcon, including the reset when a new play begins. A fix to that logic would have to be made twice. Share it, keeping each listener's pointer movement unchanged.

Today ShiftUpdateListener and SlideUpdateListener each keep their own last value. In onAnimationUpdate each reads the animated float, resets last to 0 when the value is smaller than last (a new play has begun), adds value minus last to pointerIcon's translation, then stores the value. The only real difference is the axis: Shift uses translationX, Slide uses translationY. I want the bookkeeping in one place, so I'm adding an abstract base, PointerStepListener, that implements AnimatorUpdateListener, owns view and last, keeps onAnimationUpdate final, and hands the computed delta to an abstract step(float). Each subclass then only moves its own axis.

I prefer a base class over a shared static helper because last is per-listener state, and the base can own it cleanly. The reset rule and the relative movement stay exactly as they are. Both subclasses still pass the view through a constructor, and view stays a package-visible field. A test should check that a value going from 0 to 1 gives deltas that add up to 1, and that a drop back toward 0 starts a new play without a negative jump.